The shared animation update listener does not compile cleanly. Case 0 casts its target to an unclear class `ct0` and reads an opaque field `d`. Several other branches refer to types that are not imported here. The listener should name real, readable types, so each branch says what it animates and builds.

AnimationUpdateDispatcher switches on `type` and casts `target` to whatever that branch expects. Case 0 fades the clear-text end icon: it reads the animated Float and sets it as the alpha of the delegate's icon view. Today that branch casts to `ct0` and calls `setAlpha` on `.d`, names that say nothing about their role. The fix is to cast to ClearTextEndIconDelegate and use its `endIconView` field. The alpha behaviour stays the same.

The unbuilt branches also need their types in scope: the two-argument constructor's item redraw, case 3's fraction store and case 4's dim. Those are DimAnimator, FractionTarget, HostHolder and MultiRoleAdapter, now nested in a companion holder class, so I import them rather than inventing local stubs. The contract stays the same: a target of the wrong class still throws ClassCastException.

I still need to check that ClearTextEndIconDelegate exposes `endIconView` as a View. A test should pin down that a case-0 update with value 0.5f sets the icon view's alpha to 0.5f.